Reply rows in the post reply list still inflate the old app-module reply row layout. The reply list should render with the shared comment row layout from the UI module. That keeps replies looking consistent with comments and avoids keeping a separate layout.

ReplyAdapter's view holder creation currently inflates ItemPostReplyBinding from the app's own databinding package. It passes the parent's LayoutInflater, the parent, and attachToRoot false, because the RecyclerView attaches the row itself. I'm switching it to ItemCommentBinding from app.ui.binding and keeping the same inflate call and arguments. The most direct route is to swap the generated binding class and not add an adapter-side mapping layer. ReplyViewHolder presumably takes the binding and reads its views, so it probably has to accept ItemCommentBinding too.

I still need to check that the comment layout exposes the view IDs the holder binds, such as avatar, text and timestamp. If names differ, the holder needs updating. I also need to check whether the old reply layout is referenced anywhere else before it is dropped. A test should inflate the adapter's view holder against a parent and confirm it gets a comment-binding-backed row that is not yet attached to the parent. It should also confirm that a ReplyItem binds its text into the expected views.